The advisers hub tests misdescribe and under-cover the screen. The home test's name says the hub opens on statistics, yet it checks that the pager starts on its third page, which holds the consultant's own advisers list. Statistics live on the first page. The quick-show test also flips the pager to the first page, which looks unneeded. Nothing exercises the statistics ranking and its filter sheet, adding an adviser (success, package limit, bad phone input) or deleting one. I want tests that state the real starting page and pin these flows down, so regressions get caught.

The suite builds an `AdvisersFragment` through the `advisers()` helper and drives it against the fake `host.backend`. The home test asserts three tabs and a current pager item of 2. Its name says the hub opens on statistics. The quick-show test joins one adviser, sets a file count, calls `setCurrentItem(0)` on the pager, and checks the name and count in the quick-show list. So the only user-facing behaviour covered is the starting tab and the quick-show rows. Team management and statistics sorting, which are the parts most likely to break against the server, have no coverage.

The home test's name is the clearest problem. Item 2 is the "my advisers" page, not statistics. Statistics sit on page 0, in what the fragment calls `tabFragment`. I want to rename the test to match, and I want it to prove which fragment page 2 is by checking that `pagerAdapter.getItem(2)` is the same instance as `advisers.myAdvisersFragment`. A bare index check would let the page order drift without anyone noticing. In the quick-show test I'll drop the `setCurrentItem(0)` call. The assertions go through `quickShowFragment` directly, so the call only confuses a reader about which page is which. That only holds if the quick-show fragment still loads its data while it is not the current page. The `rows` helper should show whether it does. If it doesn't, I'll need the call back.

For statistics, I'll join two advisers and move to page 0. After the list fills, the default period (yesterday) should put Reza first. Then I'll open the filter through `adviserStatisticsFilterFab` and find the `StatisticsFilterSheet` among the child fragments. Tapping its third chip and the confirm button should leave `tabFragment.filter.sortBy` at "LEAST_ACTIVITY" and put Ali first in the adapter's current list. I'm reading the title off the adapter's `AdviserStatistic` rather than a view, because after the re-sort the recycler may not have rebound yet. The fake backend probably seeds Reza as more active than Ali. I still need to check that seeding, or the first assertion is luck.

Adding an adviser needs three tests. The happy path opens the dialog from `addAdviserFab` and checks the package counters. The comment in the test covers a package of four users, three advisers, one added and two remaining, but the test itself only asserts the total of 3 and the added count of 1. It then registers 09120000002 and expects the success toast, a closed dialog, two rows, and the new account's parent set to the current account. The limit case sets `account.subsetCount` to 2, joins one adviser, and expects the server's capacity message. The dialog must stay open and the parent must stay null. That pins down that the client shows the server's text instead of its own. Validation checks an empty field, a ten-digit number, and a number not starting with 0. Each has its exact toast, and `submitting` must stay false, so no request goes out.

Deleting joins two advisers and taps the delete button on the first row. The confirm dialog must show the right phone number. After confirming, the success toast appears, the list shrinks to one row, and the backend clears that account's parent. That last check confirms the server state changed and the UI isn't just hiding a row.

These tests read fields like `allAdviserCountView`, `phoneEditText`, `registerButton`, `submitting`, `phoneText`, `deleteButton`, `binding` on the sheet, `filter` and `adapter`. Each needs to be reachable from the test package. I should confirm the assertion imports (`assertTrue`, `assertFalse`, `assertNull`, `assertNotNull`) and the shadow classes are already there before relying on them.